The video vault tests assume the album lists hidden videos alphabetically, with a.mp4 first and b.mp4 next. They also take the expected date from the file system's timestamp at creation time. The album's order does not have to follow file names, and real timestamps vary from run to run, so these tests can fail even when the app behaves correctly. The album/playback test and the delete test should check behaviour that holds whatever order the vault lists its videos in. The details dialog should be checked against a known, fixed date.

The shared `video` helper writes a file of the requested size into a directory and adds a row to `FakeMediaStore`. It leaves the file's last-modified time at whatever the file system sets. In `albumShowsRowsOfThreeAndPlaysAVideo`, a.mp4 is 1536 bytes and the other three are 10 bytes each. The test then asserts that tapping the first left cell opens "a.mp4", that the path ends in "_HAODV.video_a.mp4", and that next and previous move between "b.mp4" and "a.mp4". The details dialog is expected to say "1.5 KB" and the date taken from `a.lastModified()`. All of that holds only if the album puts a.mp4 in the first cell. The hidden files are named with a prefix and "_HAODV.video_", and the order they come back in, whether by time, by directory listing or otherwise, is not something the test controls. So I want these assertions to stop depending on it.

In the playback test, I will make all four videos the same size, 1536 bytes. That way the dialog's "1.5 KB" is correct whichever video ends up first. I will also stamp every file with one fixed time, a `DATE` constant set through `setLastModified` inside `video`, so the expected date no longer comes from a live timestamp. That only helps if the vault keeps the modification time when it hides a file. The dialog assertion against `TimeUtils.formatDate(DATE)` pins that down. If the hide step turns out to reset the time, I will see it right there. A shared stamp in the helper is simpler than setting it per test, and the other tests do not care about the time.

For identity, I will read whatever title the player shows first. I will check that the video path ends in "_HAODV.video_" plus that title, which ties the title to the file actually loaded without naming it. After "next", the path must match the new title and the title must differ from the first. After "previous", the title must equal the first again. This keeps the navigation check meaningful without assuming which neighbour comes next.

While I am in this test, I will read the playback position through the `VideoView` itself rather than its shadow. That is probably the value the activity's seek, fast-forward and rewind logic acts on, so asserting it tests what the user sees. The expected positions (30000, 45000, then back to 30000) stay as they are. The pause and start state checks keep using the shadow's `getCurrentVideoState`.

`confirmedDeleteRemovesFilesAndLastOneClosesTheScreens` has the same problem. It ticks the first cell, deletes it, and expects the survivor to end with "b.mp4". Instead, I will read the name shown in that cell's `tv_name_video_left` before tapping it. Then I will assert that the one remaining vault file does not end in "_" plus that name. The count of one remaining file stays. The rest of the test, which goes on to delete the last video and expects the screens to close, does not depend on names.

These tests should pin down a few things. The cell-to-file mapping must be consistent. Next and previous must be reversible. The size and date in the dialog must come from the file's real metadata. Delete must remove exactly the ticked video. None of this should require a particular ordering.